PaymentActivity relies on helper types with unclear, meaningless names. The permission launcher is built from one of them. The download cleanup that runs before the app relaunches builds client actions by hand and takes the client's internal lock. This is hard to read and easy to break. The same behaviour should be expressed through the standard permission-request contract and one clear call that clears all downloads on the shared client.

Right now requestLauncher is registered with a contract type named d.c_2. Its callback receives a result and, when network is available, generates the held-back dynamic link and clears it. That is the behaviour of a single permission request, so I'll use ActivityResultContracts.RequestPermission and leave the callback body unchanged. Before the relaunch, the code reaches into Appx.downloadClient twice. Each time it builds an action object (si.a0_2, then si.g_2), wraps it in another unclear type, and queues it on the field f while synchronized on the field a. The comment names these as two cleanup tasks. As I understand them, together they stop the downloads, delete their files and empty the list. The caller should not need to know the client's lock or queue.

I'll swap both blocks for a single Appx.downloadClient.deleteAll(). I still need to confirm that the client provides that method, and that it queues the same work under the same lock, so nothing races with running downloads. The 500 ms postDelayed relaunch stays as it is, because deleteAll probably still runs asynchronously. Other fragments are moving to the same standard APIs too. A test should check that after this path runs the download list is empty and the files are gone, and that the permission callback still fires the pending link only once.